Distance rounding in UnitUtils breaks on devices whose language uses a comma as the decimal separator, such as German or French. Formatting the kilometre value produces text like "1,2", which then fails to parse back into a number. Rounding should work the same in every locale.

In the branch where disKM > 0, the current code formats roundDistance divided by 1000 with String.format("%.1f", ...) and then feeds the result to Float.parseFloat before multiplying by 1000. String.format without a locale uses the device default. Float.parseFloat only accepts a dot as the decimal point. On a comma locale the string is "1,2", and parsing it probably throws a NumberFormatException. Passing Locale.US to String.format forces a dot and keeps the existing format-then-parse rounding intact. Computing the rounding in pure arithmetic, or using the DecimalFormat already imported, would also work. But those change more code, and DecimalFormat brings its own locale symbols, so pinning the locale is the smallest correct fix.

This string is never shown to users, so their locale should not matter here. A test should set the default locale to something like Locale.GERMANY and check the examples in the code comment. 1234 should give 1200, and 1960 should give 2000. The check should also cover the 100 km-and-above case the comment describes, where 123450 is expected to give 123000, to confirm the whole-kilometre behaviour there still holds.